In the mode-selection handler of Tab3Fragment, the five option views l1 to l5 are each cast to ViewGroup before their first child is read and recoloured, even though the fields already seem to have a type that allows that. Remove these needless casts so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

When a mode is selected, the else branch resets the first child of l1 to l5 to mainColor. It then sets the tapped view v's first child to white. Each reset wraps the field in a ViewGroup cast before calling getChildAt(0). The fields are probably declared as ViewGroup or a subclass such as LinearLayout, so the cast adds nothing. I'll confirm the declarations before dropping it, because the code has to compile without it. The cast on v stays. v is a plain View parameter, so getChildAt needs the cast there. The TextView cast on each child also stays, since getChildAt returns a View.

This is part of a wider redundant-cast sweep. Other files get the same cleanup. In BezierImpl, Math.round on a float already returns an int. In EQView1, dividing an integer literal by the float qz already gives float division. Nothing about the runtime should change. The check is that the build passes and that selecting each mode still turns the chosen label white and the others mainColor.